In the detail image viewer, the save button always saves the cover image, not the picture the user is looking at. After swiping the gallery to another image and tapping save, the wrong file lands in the DetailImg folder. The download also runs on the main thread, so the UI can freeze while the image is fetched. Save should store the picture currently shown, without blocking the screen, and still report failure, already-exists or success as it does now.

Today the vSaveBtn case in DetaileImg checks `cover` for an empty string and then calls ImageGetFromHttp.saveBitmapToFile("/LantaNia/DetailImg", this, cover) synchronously. The returned int drives the toasts: 0 shows "保存图片失败", 1 shows "本地已有", and 2 shows "保存图片成功". There are two faults. First, `cover` is fixed when the viewer opens, so it ignores where the gallery has moved. Second, the network fetch and file write both run on the UI thread.

The gallery already tells me what is on screen. I will read imgs[stunnerGallery.getSelectedItemPosition()] and apply the empty-string check to that value, so a blank entry still shows "图片错误". I could keep `cover` in sync with a selection listener, which is what VDetaile now does. Here, though, nothing else in the case needs the current image, and indexing `imgs` at click time is simpler. I also capture the URL before starting the work, so a swipe that happens mid-save cannot change which file is written. For threading, a plain AsyncTask fits: the save runs in doInBackground, and the existing switch moves into onPostExecute so the toasts still show on the main thread. VDetaile's save gets the same treatment, for consistency.

The test should open the viewer at index 1, select position 0, and save. It should then check two things: the success toast appears, and a file named after that picture (c106.png) exists under LantaNia/DetailImg. A second tap should report "本地已有". A viewer showing a missing image should report failure. The test has to wait for the toast rather than read it at once, because the result now arrives asynchronously.